ClientMarshallerFacade.getMarshaller reads and writes a plain static HashMap without any lock. Concurrent callers, for example after the outer cache drops or expires an entry, can race: the map can be corrupted, or two facades can be built for one schema type. It should be thread-safe and return exactly one instance per type.

Today getMarshaller checks theInstanceMap.containsKey(st) and, if the key is missing, puts a new ClientMarshallerFacade into a static HashMap. Nothing guards this. The map's own comment says access is serialized only while callers go through the synchronized cache load. Whatever the outer cache evicts or expires still lives in this map, so I can't count on that outer lock covering every call. Two unsynchronized threads can both see the key as missing and build separate facades. Concurrent puts can also corrupt the HashMap.

I'll make getMarshaller static synchronized, so the check and the put run under the class lock. The simplest alternative is a ConcurrentHashMap with computeIfAbsent. I'm keeping the field as it is, so this call is the only guard I'm adding. Whether theInstanceMap is touched anywhere else in the class still needs a look, since those paths would not take this lock. I'll also rewrite the field comment to say the class lock in getMarshaller is what serializes access. A test should call getMarshaller concurrently for the same ISchemaType and check that every thread gets the identical instance.